When the package tree panel is reset, it collapses everything and leaves only the root expanded, so users must click again to see the top-level packages. After a reset, the tree should show its first level of packages open, giving a useful overview without manual expansion.

At present resetTree calls collapseAll and then expandRoot. That leaves the user looking at a single open root node with nothing useful under it until they expand it by hand. What I want after a reset is the root's direct children visible, one level deep, and nothing deeper. So I am swapping the root-only expansion for a first-level expansion and keeping collapseAll first, so that deeper nodes opened before the reset still end up closed. I will check that the base tree panel provides a first-level expand. If it doesn't, I'll have to write one. An edge case is a root with no children, where the result should look the same as before. A test should reset the tree and check that the root and its children are expanded while grandchildren are not.

The other edit is in collectPins. Its local pinList becomes a concrete ArrayList instead of a List. Behaviour is the same, because the object was already built as an ArrayList. I'm making the type concrete probably to match neighbouring code that hands around ArrayList selections, such as the selection-menu call in the floorplan editor. I still need to look at how the result is used later in the method before I rely on that. The method still returns a Collection, so callers are not affected.